On the reserves recharge screen, typing something into the amount box that is not a number, such as a lone ".", and tapping recharge crashes the app. It should reject the input with the same "请输入充值金额" prompt used for an empty amount, and start no payment.

Right now the recharge handler in ReservesRechargeActivity shows "请输入充值金额" for an empty amount. Otherwise it goes straight to Float.valueOf(money) to compare with min_fund_money. The existing comment already admits that non-numeric text throws a NumberFormatException at that point. The input box probably lets the user type a bare "." or something similar, so the exception reaches the click handler and takes the screen down. I'll parse once with Float.parseFloat inside a try/catch. On failure I'll show the same empty-amount toast and return, then use the parsed value for the minimum check. I'll also update the comment. Guarding the parse fits better than validating text with a regex first, because the parser is the real authority on what counts as a number.

The test anAmountUnderTheMinimumIsRefused becomes anAmountUnderTheMinimumOrNotANumberIsRefused. It still checks the "充值金额不可低于20.0元" toast. Then it sets etInput to ".", taps btnRecharge again, and expects "请输入充值金额". At the end it confirms that no activity was started for result, which would catch a payment starting from bad input.